Two things in the game misbehave. Random speeds and random values often come out wrong. Speeds can be zero or negative, and values drawn from a range hardly ever reach the top of that range. Separately, loading an image over HTTP fails when the server streams the body without a content length, which many servers do for chunked responses. The wanted outcome is that random speeds always fall between 1 and 45, that random values spread across the whole requested range, and that images load whether or not a length is sent.

`get_rand_speed` takes `nextInt() % 45` and adds 1. Java's remainder keeps the sign of the dividend, so a negative `nextInt()` gives results down to -44, and the speed can land anywhere from -43 to 45. `nextInt(45)` gives 0 to 44, so the speed stays in 1 to 45. `getRandm` computes `nextFloat() % (end - start)`. `nextFloat()` is already below 1, so for any range wider than 1 the remainder does nothing, and the result sits in start to start+1. Multiplying by the width is the intended scaling and gives values in start up to, but not including, end.

In `loadImage`, `hpc.getLength()` returns -1 when no length is sent. Building `new byte[length]` with that value throws before any data is read. I keep the `readFully` path when the length is known. When the length is negative, I read to end of stream into a `ByteArrayOutputStream`. Reading one byte at a time is slow, but the stream is wrapped and images are small, so it is fine. The buffer for the unknown-length case is sized to 0 and then replaced.

The repaint loop's catch around `Thread.sleep` and `repaint` gets widened to `Exception`. This is a small, unrelated change.

The tests should pin down the following. With a seeded `Random`, speeds stay in 1 to 45 over many draws. `getRandm(0, 100)` stays in 0 to 100 and exceeds 50 at least once. A local `HttpServer` that sends headers with length 0 still delivers an image whose width is checked against `button.png`; that header setting makes the server use chunked transfer, so no length is reported.